In the shop admin screen, picking an image from a document-style provider that has no file path column makes the path lookup fail. After a product is created, the previously picked image also stays selected and goes out with the next product. Such picks should leave the product without an image, and a fresh form should start with no image.

Right now the success branch of the observer in ShopAdminFragment clears the name, price, description and preview, but it leaves selectedImageUri set. The next submit then resolves the old image again. Resolving the path calls moveToFirst, ignores its result, and reads getString at getColumnIndex(MediaStore.Images.Media.DATA). A document provider offers no DATA column, so the index is -1, and an empty cursor has no row. Either case breaks the read instead of giving a null path.

I'll get the column index first and call getString only when moveToFirst succeeds and the index is at least zero. Otherwise the result is null. That null already reaches the code that decides what to submit, so the product should go without an image. Success also needs to reset selectedImageUri. The fighter and news admin fragments share this pattern, so they need the same fix. A test should pick from a document Uri and check that the product is still created. It should also submit a second product with no pick after one that had an image, and check that its filename is null.